The scope user container, along with several layout, painting and page-break classes, is full of explicit downcasts. Examples are casting elements fetched from its user list to BlockBox, sub scopes to AbstractScope, and range values to ScopeValue, even where the declared type already guarantees the element type. These casts are noise. They hide what the collections actually hold, and they invite mistakes if the element types ever change. The wanted outcome is code that relies on the declared types and drops casts that are now unnecessary, with no change in behaviour.

Right now ScopeUserContainer pulls elements out of its collections and casts them each time. In the binary search it writes box.compareTo((BlockBox) users.get(mid)). The invalidation loop, getFirstUser and getUser do the same for BlockBox. The sub-scope loop and removeSubScopeAt cast to AbstractScope, and the range lookup casts the next entry to ScopeValue. All of this reads like code written against raw lists. If users, subScopes and the ranges collection are declared with element types, these casts are redundant and only clutter the logic.

My plan is to remove the casts and let the declared element types carry the information. I could wrap the access in small typed helper methods instead, but that adds indirection for no gain. Leaving the casts as they are keeps the compiler from telling us when a collection's element type drifts. I still need to confirm the declarations of users, subScopes and the ranges list: each must be parameterized, and get and remove must return the type I assign to. Otherwise the code stops compiling. The cast in subScope.setParent((AbstractScope) null) stays. It is a cast on null, probably there to pick an overload, so it is not a redundant element cast.

The same cleanup applies elsewhere. BoxLayouter, BoxPainter, FootnoteAreaBox, CssBoxOffsets, MarginUtil, PageBreakResolver and PageMarginLayout each drop casts to BlockBox, MarginBox or CSSValueImpl. Each of those removals only compiles if the static type is already narrow enough, such as the box variables or the margin box lists. I have to check every site, or compilation will catch it.

Behaviour must not change. The binary search bounds, the i < users.size() guard in the invalidation loop, and the null returns from getFirstUser and getUser stay exactly as they are. A dropped cast on an element taken from a parameterized collection is still checked at runtime by the compiler's own cast, but the element types already rule out ClassCastException. There is nothing new for a test to pin down beyond clean compilation and the existing layout and scope tests passing unchanged.